The course list sometimes gets the wrong status from its replies. Each reply is labelled as first page or later page by whatever page number the presenter holds when the reply is handled, not by the page that was asked for. If the user loads more while a first-page request is still pending, the first page comes back marked as a later page. The list data also comes from a shared field that a later reply can overwrite. A server code other than 200 or 401, or a reply that cannot be parsed, never reaches the view, so the refresh or load-more indicator can hang. Every reply should reach the view with its own page and its own data.

Right now `sendOrderLoadMore` increments the `pagenum` field and sends the request. When the reply arrives, the callback parses it into the `courseBeanList` field and sends an empty message 0. `handleMessage` then checks `pagenum == 1` to choose status 0 or 1 and passes `courseBeanList` to `mView.setData`. So both the status and the list are read at handling time from shared state. If requests overlap, for example a load-more fired before the page-1 reply lands, the page-1 reply is handled with `pagenum` at 2 and is reported as status 1. A second reply can also replace `courseBeanList` before the first message is processed. The failure path (`onFail`, message 1) has the same `pagenum` check. Codes other than 200 and 401, and `JSONException`, send nothing at all, so the view never learns that the request ended.

I want each message to carry its own context. I'll build it with `obtainMessage`, putting the page number in `arg1` and the parsed list in `obj`. `handleMessage` will then branch on `msg.arg1 == 1` and hand `msg.obj` to `setData`, and will not look at the fields. Capturing the page at send time is the whole point, so I need to confirm that `pagenum` inside the callback is the page passed into `sendOrderMessage` and not the field. The parameter probably shadows the field, but that needs a look. Guarding `handleMessage` with a check of the current page against the reply's page would be another route, but it would simply drop stale replies. Carrying the page through the message is simpler and still lets every reply end its own loading state.

For the error paths, an unexpected code and a `JSONException` should both send message 1 with the page. That way the view gets `setData(null, …)`, which already stops load-more, or ends the refresh and hides the list on page 1. The 401 branch keeps calling `exitLogin` and sends no message. `onFail` keeps its null check on the handler and just adds the page to its message. The cast of `msg.obj` to `ArrayList<BaseCourseBean>` is unchecked. Gson should deserialize `List<CourseBean>` into an `ArrayList`, but it is worth confirming that `setData` accepts that type. The comments on `sendOrderLoadMore` and on the code-200 branch also need updating to describe the new behaviour.

A test should deliver a page-1 reply after `pagenum` has moved to 2 and expect status 0 with that reply's own list. It should check that two interleaved replies each deliver their own list. It should also check that a non-200, non-401 code and a malformed body each reach the view as `null` with the right status, and that 401 still logs out without updating the view.